The JSON configuration lambda in app.acu3 refers to the kotlinx.serialization builder and its members through unclear short names (ba.e_2, c, i, Unit.a). It should use the real library API names so the code is readable, compiles against the published library, and matches the neighbouring classes.

JsonConfig is a singleton Kotlin lambda implementing Function1. Its configure method receives the Json builder, checks it is non-null, and turns on ignoring of unknown keys. Right now the builder is typed as ba.e_2, the flag is set through a method called c, the Function1 entry point is named i, and it returns Unit.a. These names are unclear and do not match kotlinx.serialization or the Kotlin standard library. Nearby code such as CredentialStore probably already holds a real Json instance built with this lambda.

I will type the parameter as JsonBuilder and call setIgnoreUnknownKeys(true). I will rename the override to invoke so it actually implements Function1, which SchedulingEntryUtils also now does, and return Unit.INSTANCE. The behaviour stays the same: unknown keys are still ignored. Renaming only the type and leaving i in place would not work, because nothing would call it as invoke. A test should decode JSON that has an extra field into AcuCredentials and check that it succeeds.